The static setting holders in SettingsStore have names that say nothing about what they store: refreshCount, limitValue, keyPrefixText and the like. They should be renamed for the preference each one backs, such as the launch count and the particle count, so that tests and readers can see what they reset.

SettingsStore keeps its starting values in public static holders. Their names do not match what they hold. refreshCount is the counter behind the "launch_count" preference. limitValue starts at 200 and backs "particle_count". keyPrefixText starts at "1" and is compared against "particle_shape". Others are named titleText, soundEnabled and hideNavFlag, which do not describe what they store. I am renaming each holder for its setting: launchCount, particleCount, particleShape, backgroundImage, autoPlay and so on. The types and starting values stay as they are. This is a rename only; no behaviour changes.

Every test resets SettingsStore's static state before App.loadSettings(), because the holders outlive each test's app. That means every test that calls refreshCount.set(0) has to switch to launchCount.set(0). In this test class that is three methods. The same edit goes into the other jobs and rules tests, and SettingsStoreTest also moves limitValue and keyPrefixText to the new names. The code that reads these holders in the rest of the project probably needs the same renames, and I still need to check it. No new assertion is needed. The existing tests should compile and pass unchanged.